Sales downloaded from the server no longer fit the current local schema. The sale and its detail entities now use a local primary key for the sale and for each detail, and a detail links to its local sale by that key. The downloader should write with these names so that downloaded sales and their details are stored and linked correctly again.

Today, SalesDownloader sets id_sync to 0 on the downloaded VentaEntity before it calls ventaDao.insertVenta. It does the same on each detail, and it sets the detail's id_sync_venta to the row id that the insert returns. The sale entity's local key is now id_ventam, which other screens already read, for example CreditListScreen and CobranzaListScreen. So these copy calls point at fields that probably no longer exist. I rename them. The sale gets id_ventam = 0 so Room autogenerates the key. Each detail gets id_detalle_m = 0, and its id_ventam is set to localSaleId. The id_venta fallback stays the same: the detail's own id_venta if it is above 0, otherwise serverId.

The comments that still mention id_sync and id_sync_venta should be reworded to match. I also need to check that the DAO and any queries that join details to sales use id_ventam. A test should insert one downloaded sale with two details. It should then assert three things: the sale receives a fresh local id, each detail's id_ventam equals that id, and a detail whose id_venta is 0 falls back to the server id.